The quick-add screen no longer builds against the current numeric keypad class. Its calls to show, hide and query the keypad, and to build field styling, use names the keypad does not provide, or no longer provides. The same is true of the player info screen. Bring both in line with the keypad's current API so they compile. Tapping the team, average or paid label must still toggle the keypad. "Add another" must still focus the first entry field. Saving and going back must still close the keypad first. The keypad's show/hide guard for animation also needs to work the right way round.

The quick-add code talks to the keypad through two references, _numerickeypad and _keypad. It calls a mix of names: _isinitialized, _setfocusonfirstfield, _isvisible, _isshowing, _hide, _getactivefield, _getcurrentfield, _show, _showforfield, _bindfield and createFieldInfo. These look like several older shapes of the keypad API, and they no longer match what the keypad class offers. The keypad now answers visibility through _iskeyboardvisiblenow and closes through hideField. It returns the focused entry from getCurrentFieldEntry and attaches a field with _addfield, or with _addnextprevfield for the entry buttons. Field styling comes from _newfieldinfo, with the same eight arguments createFieldInfo took. Initialization is the standard IsInitialized.

My plan is to map each call one-for-one onto those names and keep the surrounding logic as it is. The three label click handlers stay toggles. When the keypad is visible and the current entry's Field tag is "sQA_Team", "sQA_Average" or "sQA_Paid", they hide it. If there is no current entry, they return early. Otherwise they attach their field with its field info. The save path still checks visibility and hides before reading field values. The entry-button path still binds through the shared fieldInfo. For add_another, the old "focus first field" becomes _selectfield(0). Whether _addfield also shows the pad, the way _show did, needs a look in the keypad. If it only registers the field, the label taps would stop opening anything.

The alternative is to add compatibility aliases inside the keypad so callers keep the old names. I'd rather not. There are at least three different old spellings just in this file, and aliases would keep them all alive. The player info screen has the same problem and gets the same renames, including its isOpen/hide pair in the sponsor check and the back-key handlers.

The keypad itself has an inverted guard that makes this matter. showField and hideField currently return False unless _isanimating is true. Almost every hideField call would therefore do nothing, and the keypad would stay up after save, back or a toggle tap. I'm flipping that so the methods refuse only while the pad is animating. The keypad's comments describe the selection-clearing work these methods do, so that work has to run when the pad is idle. Its overlap helpers are being renamed as well: _rectsintersect, _clipsframe and _rectintersection become _intersects, _isoutside and _placenearby. That affects the keypad only. hideField returns a boolean, and these callers ignore it. That is fine, but a tap during an animation will silently do nothing.

A few edge cases need attention. _selectfield(0) on a keypad with no registered entries may run into the keypad's "index -1 or past the end" handling, so add_another should be tried on a freshly opened form. The Field.getTag().equals comparisons assume the tag is set, as before. I'm also adding the refreshed and loaded flags and an isLabelBlank helper that trims label text and checks for zero length. Other code probably expects these on this class, which still needs confirming.

Tests should pin down several things. Both screens should build. Tapping a label opens the keypad, tapping it again closes it, and tapping another label switches to that field. Save and back close the keypad before anything else runs. With the guard fixed, hideField closes the pad when idle and returns False without acting while it animates. add_another clears values and lands on the first field.